The app's accessor for the signed-in user is renamed to getCurrentUser, and every caller still on the old getUser() needs to follow. Otherwise the news feed's share link, and the other share, referral and dashboard code, stops building. Each share link should still add the user's referral code exactly as it does today.

In the news feed share path, when no share text is ready, the code builds a link from a fixed prefix, "news/" and the item id. It then appends "/refer/" and the user's unique code, but only if the user is non-null and getUnique() is non-null and non-empty. The check sits in a try/catch on Throwable that prints the stack trace, so a failure still leaves the bare link. The only issue is that it reads the user through getUser(), and the App accessor is now called getCurrentUser() (probably a clearer name, though I am not certain of the motive).

I am swapping each call one for one rather than pulling the user into a local variable, even though the repeated lookups invite it. That keeps the null checks, the empty check and the catch behaving exactly as now, and it matches the same edit in the bookmark, quiz, game, referral and dashboard code. Any remaining getUser() callers still need a look. A test should pin down three cases: no user, a user with an empty unique code, and a user with a code, where only the last gets "/refer/<unique>".